When a proxy asks for NTLM authentication, the credentials built from the proxy credentials dialog report the proxy's host as the workstation name. NTLM expects the name of the client machine, so authentication against such proxies can fail. The workstation field should carry the local machine's host name.

In ProxyCredentialsDialog, when the auth scheme is an NTLMScheme, the code splits the user text at the first backslash into domain and user name and builds NTCredentials. For the host argument it passes `host`, which is probably the proxy host handed to the credentials provider. NTCredentials treats that argument as the workstation of the client, so the proxy receives its own name as the workstation, which is wrong and may be rejected.

I will add a small static helper that returns InetAddress.getLocalHost().getHostName(). If UnknownHostException is thrown, it returns an empty string, which matches the empty-string fallback the code already uses for a missing domain. The helper is called where the credentials are built, so a lookup failure yields an empty workstation name instead of an exception escaping from that callback. This needs the two java.net imports. The plain UsernamePasswordCredentials path does not change. A test should check that NTCredentials carries the local host name as its host, and that the user and domain split is unchanged for input both with and without a backslash.